The timeline helper imported from android.support.v4.media is called as a_2.s across many animation screens, and that name says nothing about what it does. Give it a descriptive name so readers of tween sequences understand the call without opening the helper.

In this screen, seq gets a pause of 4.5f, then a 0.6-second opacity tween on coldRockSprite is built, and then a_2.s(seq, tw1, 4.5f) is called. The same three-argument pattern (timeline, tween, float) appears in many other screens: EarthRevolution, Guitar, Soil, HitEffect and more. Judging by the name I am choosing, the helper pushes the tween, pauses, and begins a parallel block on the timeline, though I still need to confirm that in the helper itself. The opaque name forces every reader to look it up, so I am renaming the class to CommonHelper and the method to pushTweenPauseAndBeginParallel. I am not inlining the calls, because the helper has so many callers.

This is a pure rename. The arguments and their order stay the same at every call site, so the timing should not change. The import line in each caller has to change with the class name, and I need to check that no call site is missed, or the build will break. The tests to rely on are compilation, plus a check that one animated sequence still plays with the same timing.